The member API interface in the boss module is hard to read and doesn't fit the rest of the project. Its endpoints are declared with unclearly named annotations (`@o(a = ...)`, `@a_2`) and return an unclearly named wrapper type (`f_2`). Save and delete calls return a boss-specific success bean, while the shared base library already has a result bean for this. The interface should read as an ordinary Retrofit service with RxJava return types and the shared result bean. It must keep the same endpoints, request bodies and payload types, so that the staff, user and wrapper APIs can be brought in line with it.

Today `MemberApi` declares six endpoints. They are member/getTypes, member/index, member/getDetail, member/save, task/getMembers and member/del. Each uses `@o(a = "...")` for the path and `@a_2` on its `RequestBody` parameter where it has one (member/getTypes takes none), and each returns `f_2<ApiResponse<...>>`. Those imports come from packages named `a.a` and `b.c`, so it's unclear to a reader what HTTP method or parameter binding is meant. The baselib API already uses `retrofit2.http.POST` and `Body` directly. I'll switch this interface to `@POST("...")`, `@Body` and `io.reactivex.Observable`. Every path string stays exactly as it is, and so do the `FilterOptions`, `MemberListResult`, `StaffDetail` and `List<ListItem>` payloads.

For save and delete I'll return `ApiResponse<ResultInfo>` from baselib instead of the boss `SuccessResponse`. That puts one success type across the modules rather than keeping a parallel bean, and `StaffApi` and `UserApi` get the same treatment. The alternative is to keep `f_2` and only rename the annotations. That would leave callers bound to a wrapper nobody can identify, so I'd rather move the whole signature at once.

The ripple matters more than the interface itself. `BossApi` in boss.api2 passes these calls straight through. Its methods now declare `f_2<BaseResponse<...>>` with `MemberPage`, `MemberDetail`, `MemberTypes`, `OperationResult` and `TaskMember`. Each return type has to become the matching `Observable<ApiResponse<...>>`, and `saveMember` has to take a `StaffDetail`. Whoever subscribes to those methods probably needs its types adjusted too, and that still needs a look. I also need to confirm that the Retrofit instance `ApiClient` builds registers an RxJava2 call adapter. Without one, an `Observable` return type fails when a service method is first called. A test should create `MemberApi` through that client against a stub server. It should check that each method issues a POST to the unchanged path with the JSON body intact, and that a save or delete response deserializes into `ResultInfo`.